When a user launches scan or pay from inside the app (not from a home-screen widget) and denies the camera or phone-state permission, every widget activity gets closed anyway. That tears down screens the user never opened through a widget. A denial should only close widget activities when the flow was started from a widget. Otherwise the user should stay where they are.

In `scan`, the camera permission callback maps `PermissionResult.Denied` straight to `closeWidgetActivities()`. The pay flow's `READ_PHONE_STATE` callback does the same. Both functions already receive `isFromWidget` and pass it to the forbidden-path dialogs (`initPermissionDeniedError` and `RuntimePermissions.showAccessPhontDialog`). The denied path ignores it, which is why in-app launches get closed. The fix is to guard both Denied branches with `if (isFromWidget)`, so a non-widget denial does nothing and the user stays on their current screen. I'll keep this guard at the call site rather than change `closeWidgetActivities` itself. That function may have other callers that probably want it to close unconditionally, and that still needs a look. I'll also update the comment on `scan` to say the close happens only for widget launches.

The Granted and Fobiden branches stay as they are. Tests should cover both flows with Denied and `isFromWidget` set to true and to false. They should check that `closeWidgetActivities` runs only in the widget case and that nothing else happens in the non-widget case.